Compose state holders are typed as `ClickHandler5` in several lambdas, including the tablet/list content lambda. The name hides what the value really is: observable Compose state. Field and constructor types should say directly that they hold Compose mutable state, so readers and callers know what to pass.

Today `JalriliaContentListLambda` keeps a `$contentState` field typed `ClickHandler5`, set from its constructor next to the tablet flag, the `FilterResult` and the selection callback. The same type shows up wherever a lambda captures Compose state: `AlphaAnimator`'s alpha, `RetryBanner`'s loading state, `ValueMapper3`, where `getValue()` is called and the result cast to `ColorValue`, and others. These values are plainly Compose mutable state, so I'll type them as `androidx.compose.runtime.MutableState` rather than keep a misleading alias or add a wrapper. That needs the import and a new field and constructor parameter type. The parameter name `clickHandler5` stays.

This only works if every construction site passes a `MutableState`, and if every cast, such as the one in `FilterAndPlaylistLambda`'s invoke branch, is updated at the same time. I still need to check the callers and the `ClickHandler5` definition itself. A compile of all users, plus a test that the lambda still reads and writes the state, would pin this down.